The WeChat-login "set password" screen still posts the user's phone number, new password and session cookie to its setPass endpoint over plain HTTP. It should use HTTPS, like the other login, binding and account endpoints, so the app talks to its backend the same way everywhere.

Right now the activity builds a POST to the wechatOauth/setPass endpoint on an http:// URL. It adds a Cookie header with JSESSIONID taken from the intent's "jsessionid" extra, and sends userPhone from the "phone" extra and userPwd from ensurepsdEditText. Success is decided by an exact string match on {"setPass":"set-success"}. Only the scheme is the problem. The host, path, parameters and response handling can all stay as they are. Every endpoint here is hardcoded at its call site, so I am changing this literal to https:// rather than adding a shared base-URL constant now. That refactor would touch many more places than this one task needs.

The same scheme switch is already in the other hardcoded URLs: WXEntryActivity, WeiXinMessgaeCheckActivity, WeiXinLoginBindPhoneActivity (including the raw DefaultHttpClient captcha request), SettingActivity, AlterLoginPasswordActivity and FindActivity. Any remaining http:// literals in the project still need a search. One edge case also needs checking: the JSESSIONID from earlier steps has to stay valid once all the calls use HTTPS, and the server has to actually answer on HTTPS at this host. A test should confirm that the request goes to the https setPass URL with the same cookie and body fields, and that the set-success branch still runs.